Admin commands like stats, reset, skipobject, restartatobject and journal reset accept an offline player as the target and act on stored data. They should instead treat a player who is not online as not found, and report "Player X couldn't be found.", consistent with other commands.

Right now ArgStats resolves its target with paramPlayer.getOfflinePlayer(call, true). That succeeds for anyone who has ever joined, so stats are computed from a PCUser built on an OfflinePlayer even when the player is gone. The other admin arguments (ArgReset, ArgSkipobject, ArgRestartatobject, ArgJournal's reset branch) use the same lookup. I want a player who has quit to go through the same "couldn't be found" path that the existing null check already handles. Switching to paramPlayer.getPlayer(call, true) and typing the target as Player does that. The null guard and the rest of each method stay as they are, because a Player is also an OfflinePlayer, so new PCUser(target) and getUsers().getElement(target) should still compile. I will drop the now-unused OfflinePlayer import wherever nothing else uses it.

The test should have a player start a quest and then quit. It should then run each of these commands from the console with --player and check that the first reply is exactly "Player CmdAway couldn't be found.".